Names in the table-encoding path do not match what they do. A call named as if it enters a style actually hands a reader to the writer, and the chunk and serializer names are vague. Readers are misled, so these should carry names that say what they mean, with output unchanged.

Right now `encode` builds a `ChunkWriter` from `table.getBuffer()` and runs a loop over the table data. For each piece it attaches `marker` as glyph sink and calls `writer.enterStyle(reader)`, which really just installs the reader on the program. It then collects the reader's bytes through `addChunk` and serializes the result with a `ChunkStreamWriter`. The names hide what each step does, and the accessor passed to the chunk writer is probably really a kind, not a buffer. That needs a look before I switch it to `getKind()`.

I want clear names, not wrappers, so I rename at the declarations and update every caller across files. `TableDataCopier` also calls the style-named method and reads vaguely named header and metrics fields. A test should show the encoded bytes stay identical for the same table.